HistoryResumeObserver and the other RxJava observers in the app are written against single-letter names (`core.j`, `disposables.b`, callbacks `a`, `b`, `c`) instead of RxJava 3's public `Observer` interface and its `onSubscribe`, `onNext` and `onError` callbacks. This makes them hard to read and ties them to names RxJava never publishes. They should implement the real interface under its real callback names.

Today HistoryResumeObserver implements `io.reactivex.rxjava3.core.j<Resume>` and overrides `b` with a `disposables.b` argument, `c` with the Resume value, and `a` with a Throwable. These names are unclear. In RxJava 3's public API the matching contract is `Observer<T>`. Its `onSubscribe` takes a `Disposable`, `onNext` takes the item and `onError` takes the throwable. The class comment and the body of `c` (renamed `onNext`), which compares the history entry's episode id and shows or hides the resume views, stay as they are. Only the type names and method names change.

Renaming one class is not enough. MyListToggleObserver, MyListSubscriber, RemoveFromListObserver, MyListObserver, AddWatchlistObserver, RemoveFromWatchlistObserver and RemoveWatchlistObserver use the same pattern. They need the same mapping so the `@Override` annotations stay valid. The callback after `onError` is probably the completion one, and it still needs a look. Every place that passes these observers to `subscribe` should also be checked. A compile against the real RxJava 3 artifact is the main test. A small check that `onNext` with a matching episode shows the resume views would pin down the behaviour.